The app still calls its backend over plain http. Every user endpoint (login, registration, verification codes, password changes, profile and avatar uploads, follows, sign-in, notifications) and the topic endpoints use http addresses. The backend is moving to https and we want the client to use https everywhere. Nothing else should change: the same requests, and the cache should still skip login, logout and profile-update responses. The offline fallback to cached responses has to keep working too. The instrumented tests should talk to the same https endpoints, so they cover what users actually hit.

Each method in UserRequest builds a JSONObject, wraps it as the "json" field of a RequestParams and hands a full literal URL to post from BaseRequest. Every one of those literals starts with "http://". The same goes for TopicRequest, which stores its address in a local url variable before posting. The two multipart uploads, updateMtcMemberForBgi and updateMtcMemberHead, attach a file and then post to a literal http address. The work is to move every endpoint the app calls onto the https scheme, keeping the host and paths as they are.

The code does suggest another route. With this many repeated prefixes, I could pull a base address into BaseRequest and build each URL from it. I'm not doing that here. ResponseCache keeps a blacklist of complete URL strings, and the tests call getCache with complete URL strings. Both probably compare the exact value passed to post. If I keep full literals and change only the scheme, every call site stays easy to grep, and each one still matches its blacklist entry character for character. A shared prefix can come later as a separate refactor.

The coupling with ResponseCache is the main risk. Its static sBlackList names updateMtcMemberDetail, updateMtcMemberHead, modifyPassWord, thirdLogin, login, outLogin and the social pushSet endpoint. If I switched the request URLs and left those entries on http, the blacklist would silently stop matching. Login and profile-update responses would then start being cached. So the blacklist moves to https in the same step, pushSet included, even though that endpoint lives in a different request class. The other request classes still need a look for any http literal I haven't converted yet. A single leftover would split the app across two schemes and might slip past the blacklist.

Cached responses are probably keyed by URL plus params, so entries stored under http keys will no longer be found after the upgrade. The offline fallback will come up empty until each screen has loaded once over https. I accept that. The cache fills itself again on the next successful request.

The tests have to follow. Harness.signUp calls verifyCode and regist, and Harness.call prefixes paths with the mt base address. Both move to https, along with the doc comment on call. ApiEnvelopeTest asserts that the myInfoAndRenrodex response lands in mResponseCache under its URL, so that key becomes https. It also asserts that getAttentionMesList on the other service host is not cached, so that key changes as well. The offline part of that test simulates a dead network by pointing the proxy at a closed local port through system properties. Java reads http.proxyHost and http.proxyPort only for http connections; https uses https.proxyHost and https.proxyPort. Left alone, the "offline" requests would still reach the server and the test would stop exercising the fallback. So those properties switch to the https names, both where they are set and in the finally block that clears them.

After this, the tests should pin down three things. The online user-info response is cached under the https key. With the https proxy pointed at the closed port, the offline request still returns the cached body, and an uncached call yields a null body with the "网络不给力" toast. Signing up through verifyCode and regist still works end to end against the https endpoints.